Several grid and web view setups in the app pass the raw number 0 as a colour to mean "fully transparent", for example as the press selector on `classificationGrid`. Readers must know that ARGB 0 is transparent. The intent should read clearly at each call site, with the same behaviour as today.

In this activity, `classificationGrid.setSelector(new ColorDrawable(0))` hides the press highlight on grid cells. 0 as an ARGB int is fully transparent, so the code works. The literal, though, says nothing about intent. The comment beside it only says it is the click-state colour. Other grids and web views use the same bare 0, and some carry comments explaining that 0 means transparent, which shows the literal needs explaining.

`Color.TRANSPARENT` is the platform constant with that same value, 0. Swapping it in changes nothing at runtime and makes the meaning obvious. That beats adding another explanatory comment here. This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'll apply the same replacement to the other `setSelector` and `setBackgroundColor(0)` sites so they stay consistent. There's no behaviour to test beyond confirming that the grid still shows no press highlight.